The preferences store has been moved to Kotlin properties, so its old getter and setter methods, such as getPriceTimeDisplay, no longer exist. Callers must read and write those preferences with property syntax, so that the price screens and login flows still compile and behave as before.

In PricesActivityViewModel, both doGetPrices and updateRedDotState read the price time display through mPrefs.getPriceTimeDisplay() and pass it to TimeDisplayParameter.fromValue. The preferences class now exposes this value as the property priceTimeDisplay, so the method call has to become a property read. The behaviour should stay the same. The value is still read on every call, so a preference change still applies from the next fetch, and the red dot still shows only for Quarter. I keep fromValue as it is, because the stored value's type is probably unchanged and only the way it is accessed differs.

The same switch goes through the other callers. PricesChartFragment reads and assigns priceTimeDisplay, and userData, userToken and appSettings are assigned in the login, main and app code. setUserModals still seems to be a method. Any remaining callers in the other files still need a look. A test should check that after priceTimeDisplay is set to Quarter, updateRedDotState sets showRedDotIndicator to true, and that any other value sets it to false.